Services such as the contrast helper, event mapper and script runner are reached through several separate entry points named AppServices, which live in different packages (o, support, core) depending on the file. The application instance is also reached through more than one holder (App.instance in one place, ApplicationHolder in another). It is hard to tell which accessor is the right one, and each new screen tends to copy whichever one is nearest. All these call sites should go through one common accessor for services and one for the application instance, with no change in how any screen behaves.

The blocks list navigation view reaches its services in two ways. It calls AppServices, which in this file needs no import and so probably resolves to the copy in package o, and it calls App.instance for the application object. AppServices supplies contrastHelper(), eventMapper() and scriptRunner(). App.instance is used only once, to read the white text colour for the "new blocks" button. Other files that change with this one import AppServices from support, core or o. The application itself is reached through ApplicationHolder elsewhere. The problem is not a wrong result on any screen. The problem is that there is no single place that owns service lookup.

My plan is to point every caller at one locator in a common package, common.ServiceLocator, and at common.PrireRoApplication for the application instance. I want each call site to keep the method names it already uses. Here that means ServiceLocator.contrastHelper(), eventMapper() and scriptRunner(). Other files keep getContrastModeHelper(), getScriptExecutor(), appScriptsExecutor(), scope and appScope. This keeps each edit to a change of receiver, so a reviewer can check it at a glance. The lookup logic is not reworked at the same time. Another option is to inject the dependencies through the BlocksListNavView constructor. That would touch the fragment and every place that builds the view, which is more than this consolidation needs. A later change can still do it once there is only one locator.

In this file the edits are mechanical. The contrastHelper property is still set when the view is constructed. So the locator has to be ready by then, just as AppServices had to be, and I should check that nothing builds this view earlier in the app's startup. The avatar condition keeps its exact shape. The avatar is loaded when the photo URL does not contain "icon.nophoto/file.png", or when initials avatars are disabled. Both click handlers for the post button and the write-post FAB still run the same postAction. The no-data button still runs actionDeepLink, and only when both the button text and the link are non-null. The userName and photoUrl getters still return null when the event mapper has no event.

For the text colour I only swap App.instance for PrireRoApplication.instance. I leave the getColor call on resources as it is, even though that call is deprecated, so that I do not mix a behaviour change into a refactor. I am adding imports for common.ServiceLocator and common.PrireRoApplication. Because AppServices was never imported in this file, no import needs to come out here. Other files have explicit imports of support.AppServices, core.AppServices or o.AppServices, and those must be deleted there, or the old names will linger and the compiler may keep them working quietly.

Beyond this file, every remaining user of the three AppServices variants and of ApplicationHolder needs converting. That includes the separator and toggle block creators, the lock and activation presenters, the steps function and the agenda filters fragment, plus any files I have not opened yet. Once all call sites compile against the common locator, I need to decide whether the old AppServices objects can be deleted or should stay as thin forwarders for a while. I should also confirm that the locator exposes every member callers rely on under the same name.

A test should pin down that behaviour does not change. Clicking the post button and the FAB must each send the same action to the script runner. The no-data button must send its deep link only when both the text and the link are present. When there is no event, the name and photo getters must return null. The avatar branch must follow the URL check and the initials flag exactly as before. The contrast-mode background for the no-data container must still apply when the appearance is not Default.